On live broadcasts, the fullscreen player plays a different stream than the inline player. It should play the same time-shift stream. Also, auth retries after a failed request should use the activity's current domain. Right now they reuse a value captured when the request was made.

When a stream is set up, the inline videoView already chooses the time-shift URL for live content and the plain play URL otherwise. The fullscreenView, when present, is always given getPlayUrl(). For a live broadcast, switching to fullscreen therefore plays a different source than inline. The fix is to give fullscreenView the same isLive conditional, so both views stay on the same source.

In the failure callback, a retry calls loadAuth with domainId, which is probably captured when the request is issued. If the domain changes between the request and the failure, the retry hits the stale domain. Reading LiveActivity.this.domain.getId() at retry time avoids that. It assumes domain is non-null whenever this callback runs, which I still need to check. The retryCount behaviour below 2 stays as it is. A test should check that a live stream gives both views the time-shift URL and that a retry uses the domain current at failure time.